The types behind our coroutine scopes, state flows and pending-notification jobs carry short, unclear names (gs, rk1, ik1). They appear in public fields, in constructors and in the Device interface. Anyone reading StorageRepository, LanService, PeerConnection or the presence code has to look each one up to see what a field holds. I want these types to have names that say what they are, used the same way everywhere, with no change in behaviour.

StorageRepository holds a scope typed gs and two state holders typed rk1: connectionState and foundDevices, both made by ys.d. Its constructor takes a gs. The notification path wraps a CompletableDeferred in an ik1, stores it in pendingNotification, and passes it to awaitAck, which waits on pending.job through invokeOnCompletion and a CountDownLatch. The same three names appear across the networking and presence code. Judging by usage, gs is a full coroutine scope, rk1 is a mutable state flow, and ik1 is a view over a Job. I plan to rename them to FullCoroutineScope, StateFlowImpl and JobView. I considered adding wrapper types or aliases alongside the old names. That would leave two names for one thing and add indirection, so a straight rename is cleaner.

Every field, parameter and return type that uses these types has to follow. That covers LanService, PeerConnection, whose state() override has to match the Device interface, ConnectionHub, MessageChannel, StreamClient, LogExporter, PresenceStore, Job2, p7 and DefaultConnection. It also covers the Kotlin LanPresenceManager with its @JvmField properties, and the FakeDevice in PresenceCallbacksTest. I still need to check that ys.d's declared return type lines up with StateFlowImpl, and that no other callers still use the old names. Other unclear names such as ys, m00 and vw1 stay out of scope. Nothing at runtime should change. The test bar is that everything compiles and the existing tests, including the presence callback tests, behave as before.